Several parameter names in the API and cache code say something other than what the values are. CustomAsyncTask calls an APIMethod "jsonObject", DoPayment's "cardId" is really the method type, and some plain parameters use the "m" member prefix. They should be renamed to match their contents so readers aren't misled.

In CustomAsyncTask, onPostExecute takes an APIMethod but names it jsonObject. It passes it to mDoneListener.onDone, whose parameter in the DoneListener interface is also called jsonObject. Anyone reading it would think a raw JSON object arrives, when it is the finished API method. I want to rename both to method. Keeping the two names the same matters so implementers of DoneListener see the intended name. Parameter names are not part of Java's signature, so existing listener implementations still compile and behave the same. The try/catch that logs listener exceptions through Logger.l stays as it is.

The same cleanup probably belongs across the sibling classes. In GetClientCode, chainId is sent as "BID", so it becomes bizId. In DoPayment, cardId is sent as "MethodType", so it becomes methodType. Prefixed parameters like mCPFText, mContext and mDB lose the prefix, because in this codebase the "m" prefix is used for fields. No tests are needed beyond confirming the build still compiles, since nothing changes at runtime.